The app only works on Windows. Paths are built with hard-coded backslashes, so on Linux and other systems files land in the wrong place. Zip archives made from a task directory also get wrong entry names. The workspace, reports, logs and compressed task packages should behave the same on every operating system.

In CompressUtil, getEntryName strips the base directory from each file's absolute path by removing baseDir.getAbsolutePath() followed by a literal backslash. On Linux the separator is "/", so that prefix never matches. Every zip entry then keeps the full absolute path, and the later replace of "\\" with "/" cannot fix that. Using File.separator makes the prefix match on any system. Keeping the backslash-to-slash replace still normalises Windows paths into zip-style names. The directory suffix "/" stays as it is.

The main method here, like the one in XmlUtilsTest, uses Windows paths with backslashes. I'll write them with forward slashes, which Java on Windows also accepts. The same cause affects string concatenation in Task, TaskSecond, ReportService and ManagerTreePart, so those change to "/" as well. Opening a folder in a file manager probably needs an OS-specific command too.

A test should compress a small nested directory and check that the entries are relative, slash-separated, and that directories end in "/".